Read and delivery receipts in the chat repository no longer line up with the message model or the receipt objects. The repository expects read info, receive info and a separate server id, but messages now hold a read date, a send date and the server's id in id. Receipts should again find the right messages and store their timestamps and server id, so chat status displays correctly.

Right now markReceiverMessagesSent looks up messages whose receiver.id matches readMessageObject.getReceiverId() and filters on messageStatus 16777216. applyReceiverMessageStatus then sets that status and copies getReadInfo() into setReadInfo. applyServerMessageStatus copies getReceiveInfo() and getServerId() into setReceiveInfo and setServerId, then sets status 65536. The model now exposes a read date, a send date and an id that holds the server's message id. The receipt objects probably expose getUserId, getMyDateTime, getReceivedDateTime and getServerMessageId, but I still need to check that those accessors exist and that the read receipt's user id is the same value receiver.id holds.

I will switch the repository to those names and leave the logic alone. That means the status values stay the same, the per-message q.b copy stays, and 65536 is still set unconditionally. Message gains a getMessageId/setMessageId pair that only delegates to id. Calling setId directly does the same thing and is simpler. Tests should check three things. A read receipt updates only messages whose receiver matches the user id and sets the status and read date on each of them. Each message gets its own copied date. A server receipt sets the send date, the id and status 65536 whatever the prior status was.